Nothing checks that the order confirmation screen recalculates delivery freight when the customer lowers a delivered item's quantity before committing. A freight template can make a larger order ship free and charge a smaller one, so a stale fee would either undercharge or overcharge. The saved order would then carry a wrong delivery fee and total. I want a test that opens the confirm screen with a delivered item on a freight template and lowers its quantity. It should prove that both the displayed fee and the saved order's delivery_fee and amount match the new quantity.

The existing tests in StoreBuyingTest cover paying for orders, for example continuing a payment through WeChat. None of them starts StoreSureOrderActivity directly with a delivered item and then changes the basket on that screen. The activity reads the selected goods from the "selectGoods" parcelable list, along with "goods_total_price", "shopId" and "storeName". It then asks for freight, showing reqing_freight while the request runs and enabling commit_order_tv afterwards. That lets the test wait on those two signals and not on a fixed delay.

For the scenario, I attach templet_id "1" to shop_goods 1 in the test server's store. I pass one StoreDetailGoodsByGateBean.ListBean with delivery_type "1" and goodsNum 4. The bean says 18.00, and I pass 72.00 as the goods total. The freight I expect comes from the panic-buy price, though, which I work out as 60.00 for four and 45.00 for three. That is the trap worth pinning: the fee has to be worked out from what is actually charged, not from the price in the intent. At four bowls it ships free, so the screen first shows "¥ 0.00". Clicking store_goods_buy_delete on the first row of goods_recycle drops the count to three. The template then charges 5.00 plus 2.00 for each item after the first, which makes 9.00. I leave a short comment in the test so those numbers aren't magic.

Checking the label alone is not enough. The fee could update on screen while the submitted order still uses the old quantity or the old fee. So after commit I wait for the next started activity, read its "order_id", and load that shop_order from the server store. I assert delivery_fee is "9.00" and amount is "54.00", which is 45.00 of goods plus 9.00 freight. That ties the display, the request and the persisted record together.

The test needs imports for ArrayList and StoreDetailGoodsByGateBean; nothing else in the file has to change. I don't expect to touch the activity for this. If the test fails, that points to where freight gets recomputed after a quantity change, and the activity would need a look. Edge cases I am deliberately covering are the free-to-paid boundary and the per-extra-item step. I also check that the freight-loading state has cleared before the first assertion, so a late response can't overwrite the recalculated fee.